Tapping a second row in a multi-choice list, such as the income-source picker in the open-account finance step, drops the earlier pick, so only one source can be chosen. Tapping a row should add or remove it alone, keeping the others selected.

Right now selected() and invertSelected() clear the whole selection before adding an item unless selectedMode is on. Outside selected mode, a tapped row therefore replaces the last one. That suits an expand-one-row list, but it breaks MultiChoiceView, which relies on these calls to collect several rows. The finance form can end up submitting just "other" when the user picked salary too. I could turn on selectedMode for those lists, but that flag probably carries other meaning, like edit-list behaviour with select-all and invert. So I would rather drop the mode check from both methods: each one changes only its own item. singleSelected() stays the way to keep exactly one row, in either mode, so single-pick lists such as the broker list probably need to call it. The order lists' rows now stay open together, and I still need to check that nothing else counted on the old one-at-a-time collapse.

In the tests, tapping two rows should keep both in order, and tapping one again should remove only it. singleSelected in selected mode should leave just its row, and the finance flow should send both salary and other.